The map container's view binding exposes its views under names that no longer match the rest of the screen code. The frame holding the floating action button, the bottom constraint layout that shows news feed progress, and the included toolbar layout are published as `frameContainer`, `bottomLayout` and `innerBinding`. Screen code expects to reach them as `flFab`, `progressNewsFeed` and `toolbar`. The binding should expose those names so callers read naturally and compile. Which views are looked up, and how binding fails, should not change.

Today the binding has eight final fields: the root, `loadingAnimation`, `frameContainer`, `thumbnail`, `contentLayout`, `fragmentContainer`, `bottomLayout` and `innerBinding`. The static bind path looks each view up by its numeric id with `ViewBindings.findChildViewById`, nests a null check after every lookup, builds the included `ThreeViewBinding` from a plain view found under 2131366196, and passes everything to the private constructor. Three of those names describe structure ("a frame", "the bottom layout", "the inner binding") rather than what the views are for.

The need is naming, not behaviour. The FrameLayout at 2131363467 holds the FAB, the ConstraintLayout at 2131365067 is the news feed progress area, and the included layout is the toolbar. Callers want to say `flFab`, `progressNewsFeed` and `toolbar`. This sits alongside other renames in the same effort, such as the activity callbacks becoming `onBackClicked`, `onPhotoClicked` and `onBookingClicked` and the content view being set from `mBinding.rootView`. So I am aligning this class with the vocabulary the calling code already uses.

I could leave the old fields in place and add aliases, or add getters with the new names. Either would keep two names for one view on a class whose whole purpose is a one-to-one map from layout to fields. Renaming the fields, the constructor parameters, the assignments and the local variables in the bind path keeps the class as flat as it is now. I am keeping the local `innerBindingRoot` as it is. It is the raw root view of the included layout, not the binding itself, and it never leaves the method, so renaming it buys nothing.

Nothing in the lookup logic moves. The same ids are queried in the same order, the same casts apply, each `id = ...` assignment still comes before its lookup, and the nesting of null checks is identical. An exception thrown by `ThreeViewBinding.bind` still propagates uncaught to the caller, as the comment says. The constructor argument order is unchanged, so the positional call in bind still lines up: `flFab` goes in third position and `progressNewsFeed` and `toolbar` go last. That order is the one thing to double-check, because a FrameLayout and a ConstraintLayout in the wrong slot would fail to compile, but two ConstraintLayouts swapped would not.

Every reference to `frameContainer`, `bottomLayout` or `innerBinding` on this binding elsewhere in the project has to move to the new names, or the build breaks. I still need to search for those, including Kotlin property access and any use of the toolbar binding's own fields through `innerBinding`. The layout XML probably carries matching ids, but I should confirm the resource names behind these numeric ids fit the new field names so the binding stays consistent with its layout.

A test should inflate or build a view tree containing every id and check that bind returns a binding whose `flFab`, `progressNewsFeed` and `toolbar` refer to the views at 2131363467, 2131365067 and 2131366196. It should also check that `thumbnail` and `contentLayout` are not mixed up with the renamed ConstraintLayout. A second case should drop one of the renamed views and confirm that the existing missing-view failure path still behaves as it did, which I still need to look at.